Two comments in the notification job service say the Looper loop was started in "g()", a method name that is unclear and matches nothing a reader can find. They should name the real entry point, onHandleWork(), so anyone tracing how the job ends understands why the looper is quit.

In NotificationIntentService, two places call Looper.myLooper().quit() right after stopLocationUpdates(). One is in the path that cancels the alarm through NotificationEventReceiver.cancelAlarm. The other runs when no alert fired. Each has a comment saying the quit ends the loop so "g()" or the job can return. Since the class extends JobIntentService, the blocking Looper.loop() is probably started in onHandleWork(). A maintainer searching for "g()" finds nothing and loses the link between quitting the looper and the job finishing.

The fix only touches the comments: both should name onHandleWork() instead. I won't rename or restructure any code, because behaviour is fine and only the explanation misleads. I still need to check that onHandleWork() really does start the loop, so the new comments are accurate. Nothing runs differently, so there is nothing for a test to pin down.